When an agent sends a proposition (an offer) during a call, the guest's call screen does not show it. The agent can already talk to the guest and drive the guest's device, but the offer never reaches the guest. A guest in a call should see the agent's proposition while the call is open, and the guest call job test should cover this.

Right now CallActivity sets up its views and button bars in creation and listens to the call step for state changes and data-channel actions. Nothing in it listens for propositions, so a PROPOSITION arriving out of band gets no UI. The proposition package already has a dialog fragment with a TAG and a subscriber. I plan to create a PropositionSubscriber in onCreate, tied to the activity and to CallSession.current(), so the subscriber owns showing the dialog. That keeps the activity thin and avoids threading propositions through CallStep, which deals with call state and not offers. If there is no current session the activity should still open, so I create the subscriber only when the session is non-null. I still need to check whether the subscriber unregisters itself when the activity is destroyed. The class doc for CallActivity should say that it shows the agent's propositions.

In GuestCallJobTest I extend the existing call flow. After the camera checks, ShadowJni delivers an out-of-band PROPOSITION with a created state from agent-7. After settle, the activity's support fragment manager should hold a fragment under PropositionDialogFragment.TAG. I also update the test's doc comment to say it covers proposing, job 18.